In the past-editions list, thumbnails sometimes show the wrong cover image. This happens when scrolling fast, because recycled rows briefly or permanently show the image of another edition. Each row should only ever display the thumbnail for the edition it currently represents. While that image is loading, the row should not keep showing a stale one.

Right now onBindViewHolder sets holder.imgMain.tag to the position and fires a Coil ImageRequest whose custom Target unconditionally writes the result or error drawable into holder.imgMain. The old image stays in the view until the new request finishes. Since RecyclerView reuses holders, a slow request started for an earlier binding can complete after the holder has been rebound to another item, and it overwrites the correct thumbnail. That is the mismatch.

I'll store the URL the holder is currently bound to in a new boundUrl field and clear the ImageView at bind time. Both onSuccess and onError then apply their drawable only if the view's tag still equals the captured position and boundUrl still equals the captured thumbURL. Checking both guards against the case where the same position is rebound with different data. A test should rebind one holder to two URLs and complete the first request last. It should assert that the second image remains.